The suggest-replacement screen in the fragment still renders through the older composable call. That path has no app theme and no snackbar host. Messages such as "product already scanned" therefore have nowhere to appear, and errors and the close action are not routed back to the fragment. The screen should render inside the shopper design-system theme and show its snackbars. Errors, close and success should behave like the rest of the picking flow.

Today `onCreateView` returns a `ComposeView` whose content is a single call to `SuggestReplacementComposable(viewModel, searchProductDataModel) { goBackSuccess() }`. That call passes only a success callback. The route composable, `SuggestReplacementRoute`, expects more than that. It pulls a snackbar controller and calls `showMessage` for `ShowProductIsAlreadySelectedSnackBar`. It also needs `handleError`, a way back to the previous screen, and a non-null `searchProductDataModel`. I will wrap the route in `ShopperTheme` and `ShopperSnackbarHandler` so the controller it uses is actually provided. I keep that wrapping at the fragment level rather than inside the route, so the route stays free of hosting concerns.

Wiring: `handleError` goes to the fragment's `::handleError`, and `goToPreviousScreen` closes the activity via `activityCallback.finishActivity()`. `goBackSuccess` stays as it was. `searchProductDataModel` is nullable on the fragment, so I use `requireNotNull`. This fails fast if the argument is missing, which I think is better than rendering an empty screen.

The injector has moved to property access, so the factory now uses `injector.suggestReplacementViewModel`, matching `injector.camScannerViewModel` in the route. A test should check three things:
- the already-selected effect shows a warning snackbar;
- pressing close finishes the activity;
- a successful suggestion calls `goBackSuccess`.